The response parsing in HttpUtils (the bind requests) and the decrypt routine in TripleDesCipher call toString() on values that are probably already strings. This adds noise and hides the real argument types. The code should pass these values directly, with behaviour unchanged.

In both HttpUtils methods, the code first checks that json is not null and only then builds a JSONObject from json.toString(). json is probably already a String, so the toString() call does no work and only suggests a conversion that isn't happening. The same pattern appears in TripleDesCipher, where value.toString() is passed to Base64.decode. I want to pass json and value as they are. I am not adding String.valueOf or other defensive wrapping, because that would also hide the types.

Before I change anything, I need to confirm the declared types of json and value. If either is not a String, dropping toString() could select a different overload or fail to compile. For json, the existing null check still guards the call, so null handling stays the same. A test should confirm that the bind methods still read "result" from a valid response, still keep the "网络请求失败！" description when json is null, and that decrypt still round-trips a known value.